The paywall payment flow no longer builds against the current shared utilities, API models and saved-state classes. The flow-error helper, the flow-combining helper, the logger call, the start-payment request fields, the saved paywall state and the encrypted user-data holder have all changed their names or how they are called. The paywall interactor needs to be brought in line with them so the app compiles again. Loading, starting a payment, polling status and error handling must behave exactly as they do now, because any drift here shows up directly in payments.

The interactor chains several flows. It fetches the printed policy, loads the paywall by combining transaction details, payment methods and an external payment token, initialises Google Pay, polls payment status, and starts a payment. Each chain ends in catchAndLog, which turns failures into a SimpleState.Error, a PaywallResult or a PaymentStartState. Hard failures such as an empty transaction id, no items, an invalid payer, a missing paymentId or a missing redirect URL are logged through AppLogger with shouldCrash = true and then rethrown. The problem is that the code around it has moved on. The error helper is now catchAndLogWith, and the project's own combineFlows is no longer the way to merge the three summary requests. The request model, PaywallSavedState and the user data holder have been renamed too. The same renames reach into the view model, the fragment and TormeTorInteractor.

I keep this a mechanical migration and leave the control flow alone. I swap every catchAndLog for catchAndLogWith and keep each lambda body as it is. That matters because those bodies encode real policy. In status polling, only a 4xx/5xx ends polling with Error and everything else returns Pending(null). A Google Pay init failure falls back to token-only data with a null merchantId. BLIK PAYMENT_REJECTED maps to an incorrect-code state. I replace combineFlows with kotlinx combine for the three summary flows. It still starts all three together, and the existing comment about fetching the token even when it turns out not to be needed stays true. The states probably reach the lambda with a less specific type than before, so I cast each SimpleState.Success data to TransactionDetailsSummaryResponse, PaymentMethodsSummaryResponse or ExternalPaymentTokenResponse. That is safe only because the Error branches throw or are handled before the casts. I check that each cast still sits after its guard.

For the logger I pass the crash flag positionally, so the call no longer depends on the parameter being named shouldCrash. The flag stays true at every site. It would be tempting to wrap these repeated log-and-throw blocks in one helper. I leave that for later so this change stays a pure rename.

The request body is where a mistake would cost the most. The fields of StartTransactionPaymentMethod become type, paymentMethodId, savedPaymentMethodId, savePaymentMethod and code, and encryptedTransactionItems becomes paymentItems. Agreements now copy with checked = true where they used selected. The old paymentMethodId meant the saved method and now carries the method's own id, and the saved id moves to savedPaymentMethodId. Swapping those two would send wrong data without any compile error. The conditions stay as they are: the saved id only for SAVED, the save flag only for CARD_NEW, the mobile app key only for BLIK with a saved method, and the code only for BLIK without one.

On the state side, I write the start response and the BLIK mobile app key through setStartPaymentResponse and setBlikMobileAppKey. The save-card flag is read as saveCardEnteredByUser. The last payment type goes through saveSavedPaymentType. That type is still promoted from CARD_NEW to CARD_SAVED when the user chose to save the card.

For tests, I would check the serialized StartPaymentRequest for each payment type to confirm which fields are null. I would also check that a 500 during polling yields Error while other failures yield Pending(null). The paywall load should fail when items are empty or the payer is invalid. A saved new card should be recorded as CARD_SAVED. PaywallViewModel now calls observeTransaction with paywallState and currentAttempt, so the interactor's observe entry point and its parameters need to match that name. I still need to look at that signature.